The parameter name `fileTag1` in `UploadFileTools.uploadFile` gives no hint of what it is for. Rename it so the name says that it is the multipart form field name under which the file is sent. Other names like this in the codebase are being cleaned up too. Upload behaviour must stay exactly the same.

Today `uploadFile(urlStr, fileTag1)` builds a multipart entity. It adds a "filename" string part, then adds the file itself as a `FileBody` under whatever key `fileTag1` holds. It then posts the entity through `CybezoHttpClient.sendPost`. So the parameter really is the name of the file's part in the form. The "Tag1" suffix reads like a leftover numbering, and it invites readers to hunt for a "Tag2". Calling it `filePartName` matches its single use in `entity.addPart`. I could rename it to something tied to the server field, but callers pass different values, so a generic name fits better.

This is a rename only. Java parameter names do not affect callers, so no call site needs to change, and the wire format stays the same. The same pass also renames the local `s2` in `UserRegisterActivity` to `stripped`. A test should only confirm that the part is still sent under the key the caller passes.